The device check that decides whether the app runs on an emulator, and which lists the PTT hardware features, still relies on small local helpers in the `unnamed` package for building lists, joining text and substring/prefix tests. Their exact behaviour is unclear; one call even passes a bare trailing number nobody can explain. Other classes are moving the same kind of helpers onto the Kotlin standard library. This class should follow, with no change in how an emulator is detected, so the logic reads plainly and shares one dependency with the rest of the app.

Right now `Toestel` builds `KENMERKEN` and the marker list with `Lijsten.lijstVan`. `isNagebootst` joins the Build fields (fingerprint, model, product, device, hardware, brand, manufacturer) with `Samenvoegen.samenvoegen(..., " ", null, null, null, 62)` and lowercases the result with `Locale.ROOT`. It then checks each marker with `Bevat.bevat(..., false)`. After that it looks at `Build.TAGS` for "test-keys", and at the fingerprint with `Begint.begintMet` for "generic" and `Bevat.bevat` for "unknown". The logic itself is fine. The problem is that these helpers are opaque, and the trailing 62 says nothing about prefix, postfix or limit.

The Kotlin stdlib has a direct counterpart for each call: `CollectionsKt.listOf`, `CollectionsKt.joinToString`, `StringsKt.contains` and `StringsKt.startsWith`. The same swap is being made in `Instellingen`, `Naamweergave`, `PortoState` and `Knopfunctie`, so I use the same calls here instead of keeping thin local wrappers around them. For `joinToString` I pass every argument explicitly from Java: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, and no transform. That gives a plain space-joined string, which is what the comment on the join promises. I keep `ignoreCase` as false everywhere, matching the old calls. `Fout` stays imported from its current place, because only the collection and string helpers are in scope.

Edge cases. The markers are all lowercase and the joined text is lowercased first, so case-sensitive `contains` still matches any casing in the Build fields. The fingerprint prefix and "unknown" checks run on the raw `Build.FINGERPRINT` without lowercasing, as before. The null guard on `tags` stays in place. I am not sure how the old helpers treated a null fingerprint compared with `StringsKt`. That probably never happens on real devices, but it is worth a look.

A test should pin the outcomes, not the helpers. Set the Build fields to a "sdk_gphone" model, a "Genymotion" manufacturer (uppercase, to exercise the lowercasing), a fingerprint starting with "generic", tags containing "test-keys", and a clean physical-device profile. Expect true for each emulator case and false for the clean one. A direct check that the join uses single spaces with no ellipsis would also guard the explicit `joinToString` arguments.